The update checker crashes in two situations. The first is when an update is found after the host activity has saved its state or started finishing, because showing the update dialog then throws. The second is when the notification is built while the checker fragment is not attached to an activity, because fetching the string resource throws. The checker should handle both cases without crashing.

Right now the dialog method builds the dialog fragment `d`, fills in its arguments and calls `d.show(mContext.getSupportFragmentManager(), null)`. `show` commits a normal transaction. If the update check's callback arrives after `onSaveInstanceState`, for example because the user switched away during the network request, that commit throws IllegalStateException. I'll first return early when `mContext.isFinishing()`, since there is no point showing anything in that case. Otherwise I get the support `FragmentManager`, add the dialog with a null tag, and call `commitAllowingStateLoss`. Losing the dialog on a state restore is fine, because the next check will offer it again. The import for `FragmentManager` comes with this.

The notification path has a related problem. It calls the fragment's own `getString`, which needs the fragment to be attached. This checker probably runs its work asynchronously, so it may not be attached when the work finishes. `mContext` is the activity and already supplies the application icon, so I'll use `mContext.getString` for the ticker and the title. A test should trigger the dialog after the activity has stopped and check that nothing throws. It should also build the notification while the fragment is detached.